The id fields on the problem and photo beans no longer fit the Long lists that this screen builds, so the room-download flow breaks. The download must still clear the old local problem and photo records for the picked rooms, so that a fresh download replaces them and does not duplicate them.

The download path collects each CheckProblemBean's id into a List<Long> so the old local records for the picked rooms and problems can be deleted before saving. It does the same with each FileImageBean's fileId before it stamps MEND_BATCH_ID on the bean. Both loops add the field straight into the Long list. That only compiles while the field is already a long or a Long. The bean fields are probably narrower now, an int, and Java will not box an int into a Long. The same loops in CheckHouseRectifyPresenter break in the same way, so I fix both.

I could switch the lists to List<Integer>, but the local delete calls take lists of Long ids, so that change would spread into the database layer. An explicit (long) cast widens with no loss and leaves those calls as they are. One thing still needs a look: if a field turns out to be a boxed Integer, a null value would throw when the cast unboxes it. A test should check two things. The ids collected should match the bean ids. Downloading the same rooms twice should replace the local records and not duplicate them.